The property details screen has two problems when it is opened with arguments. If the caller passes `false` for the rental flag, any earlier `true` value stays in place, so a sale listing can show as a rental. Opening the gallery at a given photo index also shows the wrong photo count. An explicit flag should always win, and the counter should match the photo actually shown.

When the arguments are read, `isRental` is only assigned if `getBoolean("PROPERTY_IS_RENTAL_KEY")` is true. An explicit false is therefore ignored, and the field keeps whatever it held before. The existing comment even says the field is only ever set to true. The photo index key next to it already uses `containsKey`, and I'll follow that pattern. The rental flag will be checked for presence and then read, so both true and false are applied, and a missing key still leaves the current value alone. I'll update the comment to match.

In the gallery setup, `gallery.setCurrentItem(initialGalleryPhotoIndex)` runs, and then `refreshGalleryCount(0)` is called with a hard-coded zero. The count is wrong whenever the start index is not zero. Passing `gallery.getCurrentItem()` instead of `initialGalleryPhotoIndex` keeps the count tied to whatever the pager actually accepted, which probably matters if it clamps an out-of-range index. Tests should cover three cases for the flag: explicit false overriding a prior true, explicit true, and a missing key keeping the prior value. A gallery test should open at a non-zero index and check the displayed count.